The grid renderer reads the wrong chart style settings: the value-label position comes from the label text size instead of the label alignment, and the grid lines use an unclear "grid color B" value. Labels should follow the configured alignment, and grid lines should use the configured grid color.

In setup, the renderer assigns axisPosition from s.getLabelTextSize() and then checks it against AxisPosition.RIGHT to decide whether valuePaint is right-aligned. A text-size getter is not a position, so the RIGHT check cannot reflect what the user chose. Probably this does not even compile against the style class. The fix is to read s.getLabelAlignment(). The grid color has the same kind of problem: s.getGridColorB() is an unclear accessor. The style's plain grid color, s.getGridColor(), is the one that should be used. The other renderers are being moved to the style's current accessor names in the same way, for example getBorderColor and getMacdLineSize. I am keeping this change to renaming the accessors and not adding any new setting.

Only RIGHT sets an alignment. Any other position leaves valuePaint at its default, and drawOverlay uses that to place labels 5px inside the chosen edge. The stroke width still comes from getAxisTickSize, and the border paint keeps getBorderColor. A test should configure RIGHT and check that valuePaint is right-aligned, configure another position and check that the default stays, and confirm that gridPaint's color matches the style's grid color.